The show callback on our common dialog fragment fires as soon as the dialog object is created, before anything is on screen. Callers who use it to start animations, request focus or measure views get it too early. Separately, the fragment's start step runs the parent's start logic twice. The callback should fire once, when the dialog is actually visible, and the parent's start logic should run only once.

Right now `onCreateDialog` calls `showListener.onShow(dialog)` directly, so the listener runs at construction time; its own comment admits this. Elsewhere, the immersive setup installs its own `OnShowListener` on `getDialog()` to clear `FLAG_NOT_FOCUSABLE` once the dialog appears. A dialog holds only one show listener, so if I just registered `showListener` in `onCreateDialog`, the later call would probably replace it and the caller would never hear about the show. So I make the immersive listener clear the flag and then forward to `showListener` when it is non-null. I also register `showListener` in `onCreateDialog`, so it still fires if the immersive path doesn't run. Where both run, the later registration wins and the callback fires once, not twice.

The other bug is in `onStart`: besides the normal parent call, there is a second `super.onStart()` near the end, noted as such in a comment. I drop that extra call and keep the `immersiveShown` flag and the log. A test should check that `onShow` is called only after the dialog is shown, exactly once, and that the focusable flag is still cleared. It should also check that the parent's start logic runs once per start.